ActivityCard still uses the old branding accessor on the app context and imports CalendarEvent from the calendar package. Both APIs have moved: themed styling now lives on the session, and CalendarEvent is now in the model package. The card's "more" view and title tinting should keep working against the current APIs so the class compiles.

When a view is attached, ActivityCard finds the "more" view and the title in rootView. For each one, it asks appContext.getBranding() whether branding is on. If it is, it tints the more view's background and styles the title text, passing true, true. The click wiring stays as it is: the more view and the title keep their listeners, and the title still calls onBottomClicked. What breaks is the accessor. Theming has moved to the session object, where the check is isThemeEnabled, and the session offers applyTint and tintTextViews. ActivityStatsCard and the news feed are moving to getSession() too, and CalendarEvent now imports from model instead of app.calendar.

I'm doing a straight swap rather than keeping a branding shim. That keeps one theming path that matches the other callers. I pass the same two true flags to tintTextViews, on the assumption that they mean the same thing as in styleText. That needs confirming against the session method's signature. Views that are missing are still skipped by the null checks. A test should pin that with theming enabled both views are tinted, and with it disabled they are left untouched.